Screens built on the session base activity crash as they open. Injection puts the wrong manager into profileManager, homeManager, searchManager and cacheManager, and the casts fail. The injector also still imports the base activity and the executor provider from their old packages, which no longer compile. Every signed-in screen should open with the four managers wired to the right providers. Other code should be able to get each singleton (event bus, Gson, disposables, config, registry, error consumer, each manager, thumbnail loader) by its real type, without casting raw providers whose names say nothing about what they hold.

Right now the injector builds a set of raw, DoubleCheck-wrapped providers whose field names (userApi, playerApi, channelApi, notificationApi and so on) do not match the objects they produce. injectMembers then casts their results onto the BaseAuthActivity. It casts userApi to ProfileManager, playerApi to HomeManager, channelApi to SearchManager and notificationApi to CacheManager. The doc comment on that method documents this pairing and admits that each cast throws ClassCastException if the provider yields another type. Since BaseAuthActivity calls injectMembers from onCreate, a wrong pairing takes down every authenticated screen at launch.

The cause is that the four pairings are crossed. From the kind each ManagerFactory is built with, it is probably notificationApi that yields the ProfileManager, channelApi the HomeManager, playerApi the SearchManager and userApi the CacheManager. I'll swap the four assignments to that mapping and rewrite the comment so it states the real pairing. I'll still confirm each factory kind against the manager class it constructs, because the names give no help. The other casts in the method (tokenStore to ErrorConsumer, profileApi to StreamManager, settingsApi to ReminderManager) already agree with the mapping I'm using for the typed fields, so I'll leave them as they are.

Fixing only the casts would leave the next reader with the same trap. I'll add public fields with generic types: eventBusProvider, gsonProvider, compositeDisposableProvider, disposablesProvider, configHolderProvider, apiRegistryProvider, errorConsumerProvider, one per manager, and thumbnailLoaderProvider. Each is assigned from the existing raw field at the end of the constructor. I could rename the raw fields or rebuild the graph instead, but the constructor relies on strict assignment order, and other code may still read the raw names. Aliasing keeps the same DoubleCheck instances, so every consumer still gets one singleton. The assignments from raw Provider to Provider<T> are unchecked. That is why the mapping has to be right: a wrong alias would fail at the first get, not at compile time.

One edge case is that compositeDisposableProvider and disposablesProvider both alias apiBaseUrl. They hand out the same CompositeDisposable, so clearing or disposing it through one affects anything that reached it through the other. ApiRegistry adds its subscriptions to that bag, so whoever disposes it has to own that lifetime. The aliases go last in the constructor, after eventApi, because the constructor comment requires each field to be assigned before anything reads it.

Other changes come with this. The imports have to follow the moved classes: ExecutorProvider now lives in executors and BaseAuthActivity in base, and new imports are needed for CompositeDisposable, ApiRegistry, ThumbnailLoader and storage.ConfigHolder. In sharedPreferences() the null check goes through com.bumptech.glide.c.e, an image-library helper whose name is unclear. I'll replace it with java.util.Objects.requireNonNull, which does the same null check with a clear meaning. Callers of the old raw fields elsewhere probably still need a look to see whether they should move to the typed ones.

A test should build the injector and call injectMembers on a BaseAuthActivity. It should check that profileManager, homeManager, searchManager and cacheManager are instances of their declared types and that no ClassCastException is thrown. For each typed provider, get() should return an instance of its declared type and the same object as the raw field it aliases, including the shared CompositeDisposable. sharedPreferences() should return a non-null instance.